Our Robolectric test classes each carry their own small private helpers for the same chores: finding the points list on MainActivity, getting a dialog fragment by tag after the pending fragment transactions have run, and getting a text view by id on a form or an activity's screen. MainActivityTest and ServerJobsTest have separate copies, with different names and slightly different shapes. These chores should live once, alongside the other screen helpers the tests already share, so both classes find views and dialogs the same way. That keeps new tests short and stops the copies from drifting apart.

MainActivityTest has three private static helpers near its end. list(activity) casts activity.findViewById(R.id.points_RV) to a RecyclerView. dialog(activity, tag) takes the support FragmentManager, calls executePendingTransactions, and casts findFragmentByTag(tag) to a DialogFragment. text(root, id) casts root.findViewById(id) to a TextView. row(activity, position) is built on list. ServerJobsTest has its own field helper, which it calls with both an activity and a view, plus an openRegisterDialog helper. The two classes already share a package-private Screen class for launch, click, byText, fix, idle and waitFor, so the natural move is to put these lookups there too.

The main design question is the text-view helper. MainActivityTest always passes a View, sometimes a decor view it got from an activity window. ServerJobsTest passes either an activity or a View. I want one function that covers both. Screen.field(Object screen, int id) checks whether screen is a View; if it is not, it takes the decor view of the android.app.Activity. Two overloads would be stricter, but one Object parameter keeps call sites unchanged apart from the prefix. The trade-off is that passing anything other than a View or an Activity ends in a ClassCastException. That is acceptable in test code, where it fails loudly. I name it field rather than text because ServerJobsTest already reads that way and most of its uses are form inputs.

Screen.dialog should accept a FragmentActivity, not only MainActivity, because MainActivityTest also calls it on an EditPOIActivity to reach the "Categories" dialog. Its behaviour stays the same: run the pending transactions first, then look up the tag. Without that first step, dialogs shown just before the lookup would not be found. Screen.list can take MainActivity directly, since R.id.points_RV belongs to that screen. The helper's doc comment should say the list holds either the log or the user's points. row stays private in MainActivityTest because nothing else uses it, but it now goes through Screen.list.

In MainActivityTest I replace every list, dialog and text call with Screen.list, Screen.dialog and Screen.field, then delete the three private helpers. That leaves the FragmentManager, RecyclerView and TextView imports unused, so they go. DialogFragment stays, because the house test still holds DialogFragment locals. Screen gains imports for DialogFragment, FragmentActivity and RecyclerView. ServerJobsTest moves to Screen.field, and the register test asks for Screen.dialog(activity, "RegisterPhone").getView() directly. Its DialogFragment, RecyclerView and TextView imports become unused and are dropped. Its own field and openRegisterDialog helpers probably go too, but I will check whether anything else in that file still calls them before removing them.

There is one edge to watch. Screen.field is called on EditPOIActivity and EditHouseActivity decor views that came from getWindow().getDecorView(). Those arrive as Views and skip the activity branch, so they behave exactly as before. Where ServerJobsTest passes the activity itself, the decor-view lookup matches what its old helper probably did, though I should confirm that.

This is a refactor, so no new test is needed. The existing tests are the check: they must still compile and pass with the same assertions. That covers the validation errors on the add forms, the dialog widths, the "AddHouse" dialog being replaced on save-and-next, and the points list contents. If any lookup now returns null or the wrong view, those assertions will fail straight away.